Across the codebase, many methods put a computed value into a local variable only to return or test it on the very next line. In one place a result is built and then thrown away. This clutters the code and trips static-analysis warnings. Clean these spots up so each value is returned or tested directly, with behaviour left exactly as it is.

In CharacterKind, three spots follow the same redundant pattern. The Try supplier that reads the dictionary file assigns toCodePointSet(words) to a Tuple2 local and returns it. The String overload of toCodePointSet collects the stream into a Set called set and then returns it. The lookup near the end stores dictionary.contains(codePoint) in a boolean before the if. In each case I inline the expression: return the call, return the stream pipeline, and test contains directly in the condition. The map lambda keeps its assert that each split piece is exactly one code point. The comment about undoing the next call on a failed match stays where it is.

The other classes get the same treatment. CharacterKinds, StringAndCharacterKinds, RomanNormalizer, HeuristicBlockTokenizer and the zip address context all have the same kind of local. CharacterKinds also has a codePoints array that is filled and never read, and StringAndCharacterKinds has an unused inner local, so both go. Nothing here changes behaviour, and apart from dropping the unused left.inner() call the call order stays the same, so the existing tests should still pass. A quick check that the dictionary load and the single-code-point match still return the same results is enough.